When I follow or unfollow a user from the video feed, only the first video by that user updates its follow state. Any other videos by the same user in the list keep showing the old follow button until the list refreshes. Every item from that user should reflect the new state right away.

The handler for the follow-result event loops over the adapter's items. For each item whose user matches, it writes `isCare` on both `item.userInfo` and `item`. If the app is not in the foreground, it calls `mAdapter.notifyItemChanged(i)`. Otherwise it finds the visible row through the `LinearLayoutManager` and sets `imgCare.isSelected` directly. In both branches it then `break`s, so only the first matching item is ever touched. That is the cause. The fix is to keep scanning: the background branch uses `continue` after notifying, and the trailing `break` goes away, so every match is updated. I also have to rewrite the comment that currently describes the stop-at-first behaviour.

The comment list fragment has the same early exit after its `notifyItemChanged`, so its `break` goes too. A test should hold a list with several items from one user and items from other users. It should check that all of that user's items get the new `isCare`, in both the foreground and background paths, and that the other users' items are left as they were.